In the student compliments list, the next page loads at the wrong moments. Any downward scroll that comes to rest asks for another page, even with the user in the middle of the list and far from the bottom. Flicking again before the previous page arrives asks for yet another page, so pages get skipped or fetched out of order. Paging should happen only when the user has scrolled to the last row. Only one page request should be active at a time. The same problem is being fixed in the other paged list screens.

Right now the scroll listener's onScrolled puts the raw dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then treats "currentVisibleItemCount > 0" as its trigger. Together with mRecExists and SCROLL_STATE_IDLE, this means "the last movement was downward and the list has stopped." Nothing checks whether the end of the list is on screen. Nothing stops a second request while one is still in flight. mPageNum goes up on every such idle event, so back-to-back flings can request page after page before any of them has answered.

I'll make the fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of child 0, or 0 if there are no children. The condition then also requires first + visible >= mAdapter.getItemCount(). That way the request fires only when the last row is laid out. The count of attached children is a little generous because of partly visible rows, but it is good enough here. It also keeps me off the layout manager, which may not be a LinearLayoutManager. I'm keeping the existing "currentVisibleItemCount > 0" test as a guard against an empty list. The existing comments that describe the dx/dy meaning have to be rewritten to match.

For overlapping requests I'm adding a mPageLoading boolean. The scroll path sets it to true just before getStudentComplimentListByPage(). I set it to true only inside the branch that actually sends the request, not when mPageNum goes past mTotalPages. Otherwise the flag could get stuck on. It is cleared at the top of the response's viewHandler, before any parsing, so a parse failure inside that try can't leave paging locked. It is also cleared in the outer catch around the request setup, so a failure before the callback runs doesn't block later scrolls. A request that never calls back at all would still leave the flag set, and I'll check how the network layer reports errors.

The other paged fragments get the same change, so I'll keep the wording and shape the same across them. Tests should pin down four cases. An idle scroll partway down the list sends no request. An idle stop with the last row visible sends exactly one. A second idle stop before the response arrives sends nothing. After a response, whether success or failure, paging works again, and nothing is requested once mPageNum exceeds mTotalPages.